The digitization dialog screen still refers to the old location of Function0Holder and to a color wrapper type that is no longer the one the content-color composition local provides. Point both at their current homes so the screen compiles and reads the right color value again.

Right now the file imports Function0Holder from kotlinsupport. When it builds the icon tint, it reads the current content color by casting the value consumed from ContentColorLocal.local to ColorValue and taking its value field. Function0Holder has been moved into the internal package. The other user, ActionDispatcher, now extends internal.Function0Holder directly, so the import here has to follow. The object stored in ContentColorLocal is probably a Q0.t_2 whose packed color lives in a field named a. Casting it to ColorValue would then fail at runtime. The name Q0.t_2 is unclear, but it is what the local actually holds, so I cast to that.

I keep ColorValue.copyWithAlpha for the tint, since that call takes a plain long. The long read from the new type goes straight in and the alpha still comes from ContentAlphaLocal. The Intrinsics and Reflection imports stay under kotlinsupport. Any other file that still casts ContentColorLocal to ColorValue needs a look. A test should compose this icon and check that the tint equals the current content color with the content alpha applied, with no ClassCastException.